The sign-up form binding still relies on the old per-app copies of the text and editor-action listener helpers and their listener interfaces. The other form bindings (sign-in, password reset, contact support, email verification) now share one common set. This leaves duplicate, diverging listener code, and the sign-up binding no longer fits the shared helpers. Move the sign-up binding onto the shared listeners so every form wires text changes and editor actions the same way.

Today this binding imports its CallbackListenerImpl and ChangeListenerImpl from the app callback package. Its listener fields are typed with the app-level interfaces: FocusListener for passwordFocusListener, ChangeListener for aboutFocusListener, and CallbackListener for the password, email, first-name and about text listeners. The class implements CallbackListenerImpl.FocusHandler and ChangeListenerImpl.ChangeHandler from that old package. The sibling bindings have already moved to the shared CallbackListenerImpl and ChangeListenerImpl in the callback package. The shared CallbackListenerImpl implements listener.ClickListener and forwards onTextChanged(String) to a FocusHandler as onTextChanged(sourceId, text). The shared ChangeListenerImpl implements listener.SearchListener and forwards onSearch to a ChangeHandler as onEditorAction(sourceId, view).

I switch this file to the same imports. The text listener fields and passwordFocusListener become ClickListener, matching how FormBinding3 now types its focus callbacks. aboutFocusListener becomes SearchListener, since that is what the shared ChangeListenerImpl produces. This is less work than keeping the old app-level interfaces alive just for this one class, and it is the direction the neighbouring bindings already took. The remaining app imports, FocusListenerImpl, CheckedChangeListenerImpl and CallbackListener, stay, though this class implements callbacks only from the first two and no field here uses CallbackListener any more.

Other parts still need a look. The handler methods this class implements probably have to be renamed to onTextChanged(int, String) and onEditorAction(int, EditText) to satisfy the new handler interfaces. The constructor assignments and the BindingAdapters calls that receive these fields must accept the new types. A test should check two things: that typing in each bound field reaches the view model with the right source id, and that the editor action on the about field still fires the handler.